Message handlers in the app switch on bare integers such as 15, 16, 10007 and 10008, and publishers build messages the same way. Nobody can tell what a case handles without hunting down its sender, and a wrong number fails silently. Every message type should be referred to by a readable name, with no change in behaviour.

Right now ModifyPasswordActivity sends its request as a NotifyMsg built from 10008, with the old password in strParam[0] and the new one in strParam[1]. Its MsgProcess handles 15 as success (toast "Done", then finish), 16 as failure (shows strParam[0], or "unknown" when it is null, and hides the progress), and 10007 as logout. RestfulClient, the recycler adapters, MeFragment and AddDeviceActivity repeat the same numbers by hand. Nothing ties a sender to its receiver, so a typo simply never matches.

I'm giving each type a named constant on NotifyMsg and replacing the literals with those names everywhere, including the publish calls. The values must stay exactly as they are, because both ends have to keep agreeing. I'm using constants rather than an enum because the switches work on int and Notify.publish takes an int type. Some comments still refer to the numbers, for example "Types 5 and 100" and "Publishing 10007", and probably need rewording. A test should check that each constant keeps its old number and that the password request still arrives at doModifyPassword.